Santa's skill methods are named with a stray diacritic: "Tuỵet" has a dot below the y, where the Vietnamese word "Tuyệt" should be written plainly as Tuyet in identifiers. The names are hard to type and search for, they sit oddly beside ASCII names like Xuly_RaDon, and they may cause trouble with editors or file encodings. The skill-setup and skill-processing methods should use a plain ASCII spelling everywhere they are referenced.

Santa exposes CaiDat_TuỵetChieu, which checks that the character is not dead, not hit, on the ground and has full MANA before starting the skill. It also has Xuly_TuỵetChieu, which runs the charge phase and launches the gift box. Both identifiers carry a "ỵ" with a combining dot, unlike the rest of the class's method names. The cause is only a misspelling. Nothing about the skill's behaviour is wrong, so I am renaming to CaiDat_TuyetChieu and Xuly_TuyetChieu and leaving every body untouched. Fixing only one of the two would leave an inconsistent pair, so both get the same treatment. While I'm here I also correct the section header comment to "Tuyệt chiêu" and update the comment near the gift-box frame loading that points at the launch method.

A rename breaks every caller, so I have to follow the references. Inside Santa, the state dispatch calls Xuly_TuỵetChieu when Skill is set. In KeyPad, the skill-key release handler calls santa.CaiDat_TuỵetChieu after clearing the loop flag on the SKILL command. Both must switch to the new names or the build fails. I should also search the whole project for any other occurrence of the old spelling, such as other characters or reflection-style lookups, since those would probably break only at runtime. There is no behaviour to test. A clean compile, plus releasing the skill key with full MANA to confirm the skill still fires, is enough.